Several Robolectric tests repeat the same lookup chains. One digs a row's application icon drawable out of the package list, and another finds the fragment in the main container. That clutters the tests and spreads knowledge of view IDs around. Tests should read those values through shared test helpers instead.

In the AppStart test, the wait before printing the screen checks every visible row with list.getChildAt(it).findViewById<ImageView>(R.id.application_icon).drawable. PackageListTest has the same chain in several places, and it also looks up the main container's fragment through supportFragmentManager. DrawerTest keeps its own private screen helper for that lookup. I'll move both lookups into AppHost, which already holds list, rows and idle. One helper, icon(list, position), returns the row's drawable or null until Picasso loads it. The other, screen(activity), returns the fragment in main_container.

Keeping them in AppHost means the R.id.application_icon and ImageView details live in one place. AppStart then no longer needs the ImageView import. The icon helper indexes child views, not adapter positions, just as the old code did, so the behaviour doesn't change. DrawerTest drops its private copy and imports the shared one, and PackageInfoTest switches to it too. The existing assertions, like the null icon for the "Blank" app, already pin down what the helpers return.